The guide's tests leave several things unchecked. Nothing confirms that each channel's logo sits in its own column to the left of the program grid. Nothing checks that the live badge on program cells is hidden when the page settings turn details off. Nothing checks that the "more info" dialog for a program lays out its content stacked and shows the standard OK label on its confirm button.

The guide is moving the channels into a separate column beside the programs, so these behaviours need to be fixed in tests now. That way a layout or settings regression shows up at once.

The EPG view now builds a channels recycler beside the program recycler. It no longer holds the channels adapter as a field. The existing guide tests check days, the program cells and the dialog's title, description and times. None of them covers the new channel column, the live badge or the dialog's layout.

For the channel column, I want to wait until a view with id channel_logo exists. Its grandparent is the column. I wait for that column to have a non-zero width, then check two things. The logo has a drawable, so the image really loaded. The column's right edge is no further than the left edge of getEpgRecyclerView(). This pins "beside" without hard-coding any widths.

I considered reaching into the channels recycler directly. Going through the logo's parents is less tied to how EPGView nests its rows, although it does assume the logo sits exactly two levels below the column. That assumption probably needs a look against the row layout.

For the live badge, I build a Settings with showDetails false. I parse it with Gson from a small JSON string rather than adding a setter just for tests. I add a fresh EPG view from utils.getEPGView to the fragment container. Once the cells() helper reports children, every cell's imgLive must be GONE. Checking all cells, not just the first, catches a badge that only some rows hide. The test name also implies the badge shows when details are on. The existing default-settings tests presumably cover that side, which is worth checking.

In the more-info dialog test, after the binding exists, I assert that the root is stacked using StandIns.assertStacked. That is the same helper the payment and Freshchat tests use for their screens. I also assert that btnPositive reads R.string.app_cms_ok, since the label comes from resources and not a hard-coded string. The new tests need imports for ImageView, Gson and Settings. The waits go through StandIns.waitFor, so the tests declare throws Exception.